In GameCanvas, two Image fields have names that say nothing about what they hold. `font2` holds the digit strip loaded from /png/num.png, and `overlayImage2` holds the skill picture from /png/skillH.png. The fields should be renamed so the drawing and loading code is clearer. Behaviour must stay exactly the same.

In this GameCanvas, `font2` is loaded lazily from /png/num.png in one branch of the image-loading switch. `releaseImages` nulls it along with `overlayImage2` and the button images. Both names are misleading. `font2` suggests a second Font, but it is really the sprite sheet of 7x10 digit glyphs that the number-drawing code slices by x offset. `overlayImage2` is just the skillH picture drawn on the skill/upgrade screen. I am renaming them to `digitsImage` and `skillImage`. They are private fields, so a plain rename keeps the lazy-null checks and the release logic working unchanged. Wrapping them in a helper or loader would be more than this needs.

This project has several GameCanvas variants that declare the same fields. Each one has to get the same rename in its declarations, its load checks in `loadSkillIcons` or the image-loading switch, and its `drawRegion` and `drawImage` calls. Otherwise a stale reference will break compilation. In one variant `labels2` is also becoming `itemNames`, and the text it scrolls now reads from `keyHints`. That field needs a check that it is declared there. A test only has to confirm the code compiles and that the digits and skill screen look the same as before.